The Start screen's settings step builds its storage and notification permission request events inline, in four separate places. The Browse screen now needs the same kind of request for its storage-permission dialog. I want one shared way to send these permission requests, so Start and Browse behave alike and do not drift apart. What the user sees must not change: the rows still ask for each permission, and a grant that arrives is still reported.

Right now StartSettings calls onStartEvent with StartEvent.OnStoragePermissionRequest or StartEvent.OnNotificationsPermissionRequest in four places, each time passing the ComponentActivity and the matching PermissionState. Two of these calls sit in LaunchedEffect blocks keyed on status.isGranted and fire only when the permission is granted. The other two are the request lambdas of the storage and notifications rows. The new Browse dialog's confirm button needs the same pieces: an event callback, the activity and a PermissionState. So I am moving this into one shared helper, PermissionEventEmitter, and not copying the construction again.

The helper takes the event callback, the activity, the permission state and an integer that picks which request to send. Here I pass 1 for storage and 2 for notifications. The Browse dialog passes 0 with its own actionPermissionDialog callback. The risk is in that mapping. A swapped code would quietly send a storage request from the notifications row. I will check that 1 and 2 resolve to the same StartEvent types the code sends now, and that the activity and state are passed through unchanged. The LaunchedEffect keys and the isGranted guards stay as they are. Only the way the event is sent changes, plus the new import.

A test should pin down four cases. Tapping the storage row calls onStartEvent once with a storage request carrying the same activity and PermissionState. Tapping the notifications row produces a notifications request. A permission that flips to granted triggers exactly one matching event. A permission that is still denied triggers nothing from the effects.